The team-leader repository no longer fits the networking layer and purchase repository the rest of the app now uses. It still builds requests with the old config type and runs them through a hand-written executor that checks for a response envelope and then casts the result. The leader purchase-entry lookup also calls the purchase repository with argument names and a return type that have since changed. I want this repository to use the current request API and the current purchase-entry call while keeping the same endpoints, parameters, login checks and error results.

Right now both network calls in TeamLeaderRepository, the leader create call and the leader teams listing, follow the same pattern. Each builds a RequestBuilder around a RequestConfig, adds parameters, calls request.config.prepare(), and then does its own type handling. It takes the Java type of the response class, checks whether that type is a ParameterizedType whose raw type is ResponseEnvelope, and unwraps it if so. It picks either a plain ResponseParser or a ResponseEnvelopeParser around it, hands that to HttpCallExecutor, and casts the awaited result back to the response class. The leader entry function forwards to purchaseRepository.fetchPurchaseEntry with cityName and leaderMode and returns a PurchaseEntry.

That envelope handling never does anything here. TeamLeaderCreateResponse and TeamLeaderTeamsResponse are plain classes, so typeOf<...>().javaType is never a ParameterizedType. The actualType always equals the original type, and the plain parser is always the one used. So I can drop the unwrapping branch without changing behaviour. I build the request around HttpRequest, call request.param.prepare(), and await request.toAwait(ResponseParser<T>(typeOf<T>().javaType)). That also removes the unchecked cast, because the awaited value should already carry the parser's type. After that the ParameterizedType, HttpCallExecutor, RequestConfig, ResponseEnvelope and ResponseEnvelopeParser imports are no longer used and can go. I could keep the generic unwrapping in case someone later asks for an enveloped type. That would keep dead code and a dependency on the old executor, so I won't. If enveloped responses ever come up, that handling probably belongs inside the request layer rather than in each repository method.

For the entry lookup, the purchase repository's fetchPurchaseEntry now takes locality and leader instead of cityName and leaderMode. It returns BaseResponse<PurchaseEntryResponse>, so the signature here changes with it. I keep the public parameter named cityName so this function's callers don't need renaming, and just map it onto locality. I still pass leader = true. The defaults for country, cityName and guid, including guid = currentPurchaseGuid(), stay as they are.

Some things must not move. The URLs stay identical, and so does the second argument 3 given to the request object; I'm not changing what it means. The parameter names stay the same: guid plus the extra fields for create, and guid, status, page and page_size for teams. The early unauthorized return with EMPTY_CREATE_RESPONSE when there is no logged-in guid stays. So does the checkPurchaseAccount(guid) call after the create await, which discards the response if the account changed mid-call. The CancellationException rethrow stays ahead of the generic error handling, so coroutine cancellation isn't reported as a failure. The teams call still wraps the data as BaseResponse(1, "", data).

Because the entry function's return type changes, every caller that expected a PurchaseEntry has to be updated. They will now need to read the code and data of a BaseResponse<PurchaseEntryResponse>, probably in the team-leader view model, and that still needs a look. The same pass needs to check that the new request API is wired up wherever else these types were imported.

Tests should pin down a few things. The create call should send guid and the given fields to the create URL. The teams call should send guid, status, page and page_size. A missing login should short-circuit to the unauthorized result without any request. An account switch during the create await should yield the unauthorized result and not the fetched data. Cancellation should propagate. The entry lookup should forward cityName as locality and always pass leader = true.